The Vert.x core startup step that builds Vert.x names its locals arg0Obj, arg0, arrayList0, arg3 and so on. These names say nothing about what each value is, so anyone reading or debugging startup has to count positions in the VertxCoreRecorder constructor and the configureVertx call to tell the config mappings, lists, launch mode, shutdown context and executor apart. I'd like every local in this step named after what it holds, and the sibling Vert.x startup steps named the same way. Behaviour must not change. The same values should go to the same calls in the same order, and the results should be stored under the same context keys.

Right now deploy_0 in this step loads three config mappings from the SmallRyeConfig: VertxConfiguration under "quarkus.vertx", ThreadPoolConfig under "quarkus.thread-pool" and ShutdownConfig under "quarkus.shutdown". It wraps each in a RuntimeValue and builds a VertxCoreRecorder from them. It then calls wrapMainExecutorForMutiny with the proxykey72 executor. Next it creates three empty ArrayLists, fixes the launch mode to LaunchMode.valueOf("NORMAL"), and reads the shutdown context and the proxykey72 executor again. It calls configureVertx and stores the result under proxykey77. mainSupplier goes under proxykey78 and bossSupplier under proxykey79. The logic is sound. The problem is that the names are positional: arg0 through arg5, arrayList0 through arrayList2. The only link to their meaning is the argument position in a call several lines below.

The fix is a rename. I'll call the mappings vertxConfig, threadPoolConfig and shutdownConfig, and their wrappers vertxConfigValue, threadPoolConfigValue and shutdownConfigValue. The three lists become customizers, vertxServiceProviders and verticleFactories, which is probably how configureVertx names those parameters; I should check its signature to make sure the order matches. The remaining locals become launchMode, shutdownContext and executor. I could restructure instead, for example by sharing the recorder-building code or dropping the Object-typed locals and the casts. That would change how the step is put together and make it harder to confirm nothing else moved. A pure rename keeps every call, cast and argument order as it is, so the change is easy to verify.

A few details need care. The constructor arguments must stay in the order vertx, thread pool, shutdown, because the recorder takes them by position. The executor is still read twice from proxykey72. It is used first as a ScheduledExecutorService and then as an ExecutorService, and wrapMainExecutorForMutiny still has to run before configureVertx. The lists are still passed empty. Existing comments about ordering and the proxykey77–79 outputs stay as they are. No name can clash, because the other names in scope, startupContext, passedArgs and vertxCoreRecorder, are different.

The other VertxCoreProcessor steps repeat the same prelude: createVertxThreadFactory, createVertxContextHandlers, eventLoopCount and dontPropagateCdiContext. They should get identical names so all the steps read alike. In createVertxContextHandlers the single-element list becomes ignoredKeysSuppliers, and the value read from proxykey56 becomes ignoredArcContextKeys. Further steps outside this set probably share the prelude too and need the same treatment; I'll search for the arg0Obj pattern to find them.

There is no new behaviour to test. What a test should pin down is that startup is unchanged. The application should still boot in NORMAL mode, and Vert.x should be configured from the quarkus.vertx, quarkus.thread-pool and quarkus.shutdown settings. That means, for example, a configured event-loop count or worker pool size should still take effect, which would catch any swapped constructor argument. Proxykey77, 78 and 79 should still be filled when later steps read them.